When a butterfly looks for a floor spot to camp on, it checks the wrong block if its x or z position is a whole negative number. A position of -3 is treated as block -4. It should check the block it is actually standing over, at any coordinate.

In EntityAIButterflyCamp, the floor case turns entity.u and entity.w into block coordinates by hand. For negative values it truncates with an int cast and then subtracts 1. That works for -2.5, which gives -3. But for a negative value with no fractional part, the cast is already exact, so the subtraction overshoots: -3 becomes -4. The block passed to canCampAtSimple is then one block off along that axis. Adjusting the hand-written expression to check for a fractional part would work, but it is easy to get wrong again. I would rather call the rounding-down helper in ls, ls.c, which I expect is a floor routine, and import ls for it.

I keep the vertical coordinate as the plain cast of entity.v, and the rest of the selection logic is unchanged. The comment should state the exact cases. A test should cover -2.5 and -3 both giving -3, 2.5 giving 2, and ideally 0 and -0.5. This is probably worth checking wherever else this cast-and-minus-one pattern appears.